The desktop data layer no longer lines up with the shared domain models. The auth result's expiry field, and the channel and category fields, now use different names. The repository should be constructed only inside its module, through its intended wiring, rather than from arbitrary callers. Bring it back in line.

Right now `CatalogRepository` builds `AuthOutcome.Accepted` with `expDate`, copied straight from the DTO's name. The domain type probably calls this `expiresAt` now, so the call no longer matches. It is still the same value, `info.expDate` parsed by `toLongOrNull()`, so a missing or non-numeric expiry still gives null. The username fallback to `credentials.username` and the connection defaults of 1 and 0 should not change. The mapper needs the same kind of renames: `logoUrl`, `categoryId`, `number` and `count`.

The repository's default parameters expose `DesktopXtreamClient` and `CatalogMapper`. The mapper is `internal`, so the constructor also becomes `internal`. That keeps outside code from supplying its own collaborators, and leaves tests in the same module able to inject fakes.

Other modules that construct the repository probably need a look. A test should check that `expiresAt` is filled from a numeric `expDate` and is null when `expDate` is absent or non-numeric.